The notification syncer does not plug into the Firebase Realtime Database the way the rest of the app now does. It implements an internal config-listener interface with opaque callback names, and it walks snapshots through raw iterators, casts and hand-built child keys. The caller that registers it with `FirebaseDatabase` needs a real Firebase value listener. The syncer should work as a standard Firebase value listener on the public snapshot and error types. It must still collect every notification schedule under every child node and hand the whole set to one scheduling job, and it must log cancellation errors as before.

Right now `NotificationSyncer` implements `ConfigListener`, with callbacks named `g` (data) and `v` (error), and it takes a `TaggedHolder` and a `ConfigError`. To walk the snapshot it loops forever over `children.iterator`, casts each element to `ConfigEntry`, and builds a `ConfigKey` child from the parent's key. It wraps the node in `ConfigValue` and a fresh `TaggedHolder` so it can reach the inner children and the key name. Then it repeats that dance on the inner level. At that level it even builds a child key and throws the result away. Each inner value is `ConfigValue.from(innerEntry.node).node.value` and goes into `JsonUtils.fromJson` as a `NotificationSchedule`.

The root problem is the interface itself. `PatientNotifications` now constructs `NotificationSyncer(0)` next to a `FirebaseDatabase` client, so the syncer needs to be a `ValueEventListener`. Other listeners, such as `ObjectAdapter`, are moving to `DataSnapshot` and `DatabaseError` at the same time, so I am following that pattern. Once the listener is a `ValueEventListener`, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)` are the required overrides. The hand-rolled iteration collapses into two for-loops: the outer one over `snapshot.children` and the inner one over `entry.children`. `baseKey` comes straight from `entry.key`, and the JSON input is `innerEntry.value`. I could keep the wrapper types and adapt them, but that would keep the opaque casts and gain nothing. The Firebase API already offers exactly this traversal.

Edge cases: `entry.key` is nullable on `DataSnapshot`, while the old `name()` result was probably non-null. I need to check that whatever uses `baseKey` further down still compiles and behaves the same when the key is treated as possibly null. `innerEntry.value` is `Any?`, so I need to confirm that `JsonUtils.fromJson` accepts that type and still yields null or a schedule as before. The error path keeps its `"FbDatabaseManager: "` prefix and is still gated on `BuildFlags.loggingEnabled`. The rest of the body stays as it is: params building, a single list, one scheduling job.

Several imports need to change. `TaggedHolder` and the `configdb`/`confignodes` imports go, and the three Firebase types come in. The registration site and any other place that attached the old listener, or removed it the way `UpdateChatUserJob` now calls `removeEventListener`, need a look. A test should feed a `DataSnapshot` with several children, each holding several schedules. It should assert that all of them reach the one job with the right base keys, that an empty snapshot produces an empty list, and that `onCancelled` logs only when logging is enabled.